Several branches of the multi-purpose action class still point at names that no longer match the rest of the app, so the build breaks and the camera capture path cannot work. The "take photo" action is typed against a custom executor wrapper and calls a method that is not the camera library's capture call. The filter reset refers to the old sort enum, and the rule form's completion callback uses an outdated wrapper class. I want these branches to compile and behave as intended: the shutter action really captures through the camera's image-capture use case, and filter reset and rule saving keep working.

This class is one Function0 that switches on an integer id and keeps up to eight untyped slots (first through eighth). Each constructor fills the slots for one id, and the matching case in a() casts them back. For id 8, the constructor stores the capture object in sixth and the Context in seventh. Case 8 reads them back, clears the state in first to null, and then calls takePhoto on an app.branenex.ui.ExecutorTask. It passes an executor from v4.b_2.c(context) and a PhotoCaptureCallback built from the coroutine scope, the other states and the context. The reset branch sets the sort state to SortOrder.NAME_ASC. The rule-save branch wraps function0 in a CallbackInvoker with id 9.

The cause is probably a set of renames that did not reach this file. The screen that builds the id 8 action most likely holds a CameraX ImageCapture use case, not an ExecutorTask, and ImageCapture's capture entry point is takePicture(executor, callback). The sort enum the filter state uses is probably SortOption now, and the small wrapper that adapts a function0 into a callable action is probably DelegatingAction. Until these three references match, the class will not compile, so every id it serves is affected, not just the three branches.

I will type the sixth slot as androidx.camera.core.ImageCapture, both in the id 8 constructor and in the cast in case 8, and call takePicture with the same two arguments. I could keep an ExecutorTask wrapper and delegate inside it, but that adds a layer whose only job is renaming one call. The callers already hold the ImageCapture, and the existing PhotoCaptureCallback is shaped for the library's capture callback. I still need to confirm two things: that PhotoCaptureCallback really implements the callback type that the takePicture overload expects, and that v4.b_2.c(context) returns an Executor (probably the main-thread one). For the other two branches I will only swap the names. The values stay the same: NAME_ASC as the default sort, and 9 with function0 for the wrapper.

Slot order is the main thing to keep intact. The doc comment on the id 8 constructor says its order must match case 8. I am changing only the declared type of the first parameter, so executorTask still goes to sixth and context to seventh, and the states and scope land where case 8 reads them. Case 8 should still clear the first state before it starts the capture, so a stale photo or error does not linger while the new capture runs. In the rule branch, the enabled flag for a new rule still falls back to true when autoRuleResponse is null. The success message still depends on whether id is null.

Beyond this file, every place that builds an id 8 instance must now pass an ImageCapture. Any leftover ExecutorTask type and the old SortOrder and CallbackInvoker references elsewhere need a search, so nothing else still points at the old names. I also want to check that DelegatingAction takes the same (int, Function0) constructor shape.

For tests, I would pin down that invoking an id 8 action with a fake or mocked ImageCapture calls takePicture exactly once, with the executor and a PhotoCaptureCallback, and only after the first state has become null. The reset case should leave the sort state at SortOption.NAME_ASC, the status at StatusFilter.ALL, and the selection states at null. The rule case should call submitTeams with "Rule added. Its team is ready." when id is null and "Rule saved." otherwise, and the completion wrapper should invoke function0.